The server list shows ping latency as a bare number, or with a unit that is not localized, so the readout looks wrong or unclear in Russian and Chinese. Latency should show with a milliseconds suffix in the user's language, matching the other localized UI text.

LocalizedStrings already builds every user-facing string from the language `l` through `UiStrings.pick`, with one argument each for Russian, English and Chinese. Parameterized strings are stored as `p41` function objects; `numberedServerName`, for example, holds a `ServerNameText`. Nothing in it formats a latency value, so whichever code renders ping probably adds a hardcoded unit or none at all. I'll add a `p41` field that appends " мс", " ms" or " 毫秒" to the ping value. I'm using a lambda instead of a separate class like `ServerNameText` because the logic is a single concatenation, and the lambda only works if `p41` is a single-method interface, so that needs a check.

The ping value's type and how it turns into a string depend on `p41`'s signature. A non-numeric placeholder, such as a timeout marker, would get the suffix too. The ping display code elsewhere has to call the new formatter. A test should check the three suffixes, the leading space, and that the unknown-language fallback matches what `pick` does.